On the Marshal & Referee screen, a failed refresh leaves the user stuck or with nothing. When the marshal data version has moved on, the cached data is wiped before the refetch. If that fetch then fails, the non-cancelable loading dialog stays on screen and no message appears. Later offline visits find an empty cache and show no tabs. If the version check itself fails, the screen silently shows nothing. Failures should dismiss the dialog and show the usual no-internet message. The previously cached marshal data should survive a failed or garbled refetch so offline use keeps working.

Right now, when the version check in `MarshalAndRefreeActivity` sees a newer marshal version, it calls `session.setValueMarshal("")` before `loadMarshalDetails()`. If the fetch never succeeds, the offline branch later reads an empty string, which fails to parse as JSON. In `loadMarshalDetails`, `onSuccess` stores the raw response before parsing it. A non-JSON body, such as an error page from the server, then replaces good data and fails again offline. Both `onFailure` callbacks are empty. The fetch one leaves the non-cancelable dialog up forever, and the version-check one gives no feedback at all.

The fix is to write the cache only once the response is known to be usable. I drop the pre-clear, so the old value stays until something replaces it. I move `setValueMarshal(response)` to right after `new JSONObject(response)` succeeds, inside the try. A parse failure then leaves the cache untouched. I could validate more deeply, for example require `process_sts` to be "yes" before caching. But the existing "no result" path probably wants a valid JSON "no" response to be remembered, so JSON validity is the line I draw. The version bump via `setMarshalOldVersion` already happens only in the success branch, so a failure leaves the old version recorded and the next visit retries.

For the failures, the fetch's `onFailure` dismisses the dialog and shows `AppUtils.noInternetMessage`. The version-check `onFailure` shows the same toast. I import `AppUtils` for this. `TeamActivityNew` has the same silent version-check failure and gets the same toast. Where the dialog is dismissed on an invalid-JSON response probably needs a look, since the catch path has to dismiss it too.

A test should do four things. First, load the screen once to fill the cache. Second, bump the marshal version and make the details endpoint drop the connection, then assert the no-internet toast and a dismissed dialog. Third, have the endpoint answer with a non-JSON 503 body and expect "There is no marshal result". Fourth, go offline and confirm the original tabs still appear from the cache. It is also worth pinning that `HttpRequestTask` reports a body as success just like `FetchTask` does, and that `httpGet` to a closed port returns an empty string.